The drop-down list misbehaves when it has no scroll bar. If the items shrink to no more than the visible rows, the list can still draw and hit-test from an old scroll position. Showing a list that never had a scroll bar can crash. In the kind 11 layout, the header text sits too low by the top margin, and the scroll bar is placed against the wrong side margin. The list should start at its first item, show safely, and lay out correctly.

Right now rebuildScrollBar removes the bar from the component once the item count is no more than the visible rows, but it keeps the object in scrollBar. The doc comment says this is on purpose, so the object can be reused. Other code tests scrollBar for null. onBoundsChanged does this before setting the value and bounds, and painting and hit tests probably do too. So a detached bar keeps feeding its old value into item offsets, and the list can look scrolled while it has too few items to scroll. onShow does the opposite: it reads scrollBar.getValue() with no null check, so showing a list that never needed a bar throws.

I want to drop the reference whenever the bar is removed. Then null means "no scrolling" everywhere, and the comment should say that. Reusing the object would mean an extra "is attached" check in every reader, which is easy to miss. With a null bar, onShow should record an offset of 0. onBoundsChanged already skips the restore when there is no bar.

Two layout fixes go in at the same time. In the kind 11 branch, textBaseline adds margins[0] on top of the font height minus the max descent. The header is probably drawn from an origin that already includes the top margin, so the text ends up lower than it should. The scroll bar's x position subtracts margins[1]. The right edge should use margins[3], which is probably the right margin. I still need to check the margin order where margins is filled. Tests should cover shrinking from 10 items to 4 or fewer and checking that the first visible item is index 0, calling onShow with no bar, and checking the bar's x position when the left and right margins differ.